The call-protocol enums (function type, answer type, reject type, reject state) are referenced under different holder names and packages across the call code. This file uses one, and other files use others. The values travel between peers in intent extras and push payloads, so everyone must agree on a single definition. The call code should share one canonical source for these values, and the RTC architecture import should be consistent as well.

Right now IncomingMeetingFragment pulls RejectType.SFU and FunctionType.MEETING_INCOMING from CallConstants in the constant package. It logs through log.logi and reads RtcArch from rtc. Neighbouring files reach the same concepts through several differently packaged AvatarHolder objects. These values go over the wire as ordinals or lowercase names, and they are carried as Serializable intent extras. Scattered copies can drift in order or naming and quietly break the protocol. I want every call site on the one protocol object in app.call, and I'll document there that enum order is part of the protocol.

In this fragment the work is mostly import changes. I point startCall's connectSession argument and the VideoCallActivity "function_type" extra at the shared enums. I also move logi to logging and RtcArch to app.rtc to match the other call files. I keep the enum constants the same so behaviour doesn't change. The receiving side, probably VideoCallActivity, still needs a look, because it has to cast the extra to the same type or the cast will fail. A test should pin down the enum ordinals and check that the extra round-trips as the shared type.